When a scheduled play reminder fires and the user taps the notification, the screen it opens knows the play, the artist and the event name, but not the event's ID. Without it, that screen cannot tell which event the reminder belongs to. The event ID should travel with the reminder all the way to the opened screen.

At present ScheduleAdapter gets the event name from ScheduleActivity and, when a user sets a reminder, builds a broadcast intent. That intent carries "plays", "artists" and "eventname", and the adapter schedules it with AlarmManager under a PendingIntent keyed on the play's start time plus artist ID. The receiver, Broadcase, copies those extras into the intent it hands to the notification's PendingIntent. The event's ID is never passed along, because the adapter never receives it. I'll give the adapter constructor an extra string parameter next to the name and store it. I'll put it on the alarm intent as "e_eid" and have Broadcase forward it unchanged. ScheduleActivity then passes events.getE_eid().

I'm keeping the request code as it is so that existing alarms still match. Adding the ID to the string hash would orphan any alarm already scheduled. A null ID simply forwards as null. The EventScreensTest check on the opened intent should assert that "e_eid" equals events.getE_eid(), alongside the existing event_name assertion.